The hand-written Hilt component classes no longer compile against the newer Hilt/Dagger runtime. The entry-point interfaces they implement have moved, and the activity-retained lifecycle and builder entry points have to be resolved the way the library now exposes them. The app's dependency graph needs to build and inject again after the upgrade.

AppComponent stands in for the activity-retained, activity and fragment components. It implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint as a nested interface of the manager class. ApplicationComponent does the same for ActivityRetainedComponentBuilderEntryPoint. With the upgraded Hilt, those entry points are probably reached through generated top-level wrapper interfaces instead, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and its builder counterpart. Hilt casts a component to these types at runtime, so the wrappers are what the components must implement. I am swapping the import and the supertype in both files. I am not adding shims around the old nested names, because the runtime checks only against the new types. The nested ActivityComponentManager and FragmentComponentManager builder entry points stay as they are.

The same upgrade tightens DoubleCheck.provider generics. So scoped in ApplicationComponent needs a non-null T : Any bound.

A good test launches an activity and a fragment and checks that injection still succeeds. It should also check that the retained lifecycle object survives a configuration change. I still need to see whether other components reference the old entry points.